The nested type FeatureToggle.FeatureFactory is being renamed to FeatureToggle.FeatureFlagFactory. The Dagger factories that consume it, including StateProviderFactory for CheckoutState, still refer to the old name and will stop compiling. They need to use the new name so the build keeps working and the code reads consistently.

StateProviderFactory holds a Provider of FeatureToggle.FeatureFactory. It exposes a constructor, a static create, and a static newState hook, all typed on that nested type. Per its Javadoc, get() builds a new CheckoutState from whatever the provider returns at that moment, with nothing cached. When the nested type is renamed to FeatureFlagFactory, every one of these signatures stops resolving. The Javadoc names the type too, so it should change as well, or it will go stale.

The fix is a pure type rename. The field, the constructor and create parameters, the newState parameter and the comment move to FeatureToggle.FeatureFlagFactory. Behaviour stays the same: no caching or scoping is added, and the parameter name featureFactory stays as it is. I could keep a deprecated alias under the old name, but that would leave two names for one concept. Sibling factories such as PresenterProviderFactory and SecondFactory through SixthFactory need the same edit. CheckoutState's constructor probably takes the renamed type as well, so it needs a look. A compile plus the existing injection tests should be enough to confirm this. One test that matters: each get() still returns a distinct CheckoutState.